In the video volume bottom sheet, the callback listener is shared by every instance, so opening a second sheet replaces the first one's listener. Results can then reach the wrong caller, and the last listener stays referenced after use. Each sheet should report only to the listener passed in when it was created.

Today mListener in VideoVolumeFragment is a static field. newInstance assigns the listener to it, so whichever caller created a fragment most recently wins for all live instances. The static also keeps that listener, which is probably an activity or another fragment, alive for as long as the class is loaded. The fix is to make the field an instance field and have newInstance set it on the new fragment itself.

A listener can't go into the arguments Bundle alongside KEY_UNIT, so a plain field is the simplest step. The catch is recreation: after a configuration change the system rebuilds the fragment through its no-arg constructor, so mListener will be null. The field comment should say so plainly, and every place that calls mListener needs a check for whether it handles null. A test should show that two instances keep separate listeners.